The city news detail screen still goes through the old `app.net` client. It uses `HttpClient` for the POST to the news-detail endpoint and `ImageLoader` with `DisplayOptions` for the cover image. The sibling detail screens (regulation trends, guide, policy) are moving to the project's shared Volley-based network layer. This screen should move with them.

It should make the same request, treat success and failure the same way, show the same cover image with the same placeholder and sizing, and cancel its pending requests when it is destroyed. Once no screen depends on the old client, it can be retired.

Right now `CityNewsDetailActivity` builds a request holding the session and news id and puts it as JSON under the "json" param. It calls `HttpClient.request` with request code 224 and an anonymous `HttpClient.ResponseListener` that has `onSuccess` and `onFailure`, then finishes the chain with `.send(this)`. In `onDestroy` it calls `HttpClient.cancelAll(this)`. The cover image goes through `ImageLoader.getInstance().displayImage` with `DisplayOptions.create(ivImage, color_b, color_b)` and the width and height.

The regulation, guide and policy detail activities are being moved to `com.pm.happylife.network.HttpLoaderForPost` and `HttpLoader`. This screen is the odd one out, so I'll make it match them rather than write a new wrapper. That means calling `HttpLoaderForPost.post` with the same URL, params, response class, code 224 and the trailing `false`. The callbacks become `onGetResponseSuccess` and `onGetResponseError`, and the bodies stay exactly as they are: dismiss the progress dialog, check `reqId == 224` and the `instanceof NewsDetailResponse` cast, and on error show the network toast and the no-data view.

The chain now ends in `.setTag(this)` instead of `.send(this)`, and teardown uses `HttpLoaderForPost.cancelRequest(this)`. So the tag has to be this activity for cancellation to find the request. I still need to check that `post` itself queues the request. If it doesn't, setting the tag alone would never send anything. The sibling screens use the same pattern, so it is probably enqueued inside `post`.

For the image I'll use `HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(ivImage, color_b, color_b), imageWidth, imageHeight)`. Here `ImageLoader` is now Volley's toolbox class, not `app.net.ImageLoader`. The import swap has to be exact so the name points at the right class. Volley's `getImageListener` sets the default drawable right away and the error drawable on failure. Both are `color_b`, so the placeholder behaviour should look unchanged. The request is not tied to the activity tag, though, so a slow image load could still call back after `onDestroy`. That matches the other screens.

To test it, I'd stub or fake the network layer. A successful 224 response should fill the screen. An error should show the no-data view and dismiss the dialog. Destroying the activity should cancel under its own tag. A response with a non-empty `imgurl` should make `flActiveImg` visible with the "共N张" count.